The XLog setup in the App class's initXLog sets its log level with the raw literal Integer.MIN_VALUE to mean "log everything." That reads like a magic number and depends on how the library's levels compare. It should use the library's own named "all levels" value, so the intent is clear and won't break if the library changes.

Right now initXLog builds a LogConfiguration with logLevel(Integer.MIN_VALUE). The comment next to it says "输出全部级别" (output all levels). That works only because XLog probably compares levels numerically, so the smallest int lets everything through. A reader has to know that detail to see why the literal is there. The library already has a named value for this: LogLevel.ALL in com.elvishew.xlog. Using it says exactly what the comment says and ties us to the library's meaning, not to a numeric trick. It is likely defined as the same minimum value, so behaviour probably doesn't change, but I'd confirm that against the library version we use.

The only other edit is importing com.elvishew.xlog.LogLevel. The tag, the border setting and the rest of the builder chain stay the same. There is little to test. A quick check that verbose and debug messages still appear in logcat after startup is enough.